The teacher app's network interface no longer matches the code that uses it. The screen models and contracts (work list, poem selection, check-in, read count, book search) expect RxJava 3 observables. The interface still hands back the old RxJava 1 type. Several endpoints those models call, such as the class task list, recitation grades and material search, have no declarations at all. Some version path parameters are typed as ints while callers pass strings. The project does not compile as a result. I want the interface brought in line with its callers so the recitation-task, banner, activity-info and read-count screens can make their requests.

Right now the interface imports `rx.Observable`, so every endpoint returns the RxJava 1 type. The models next to it are being moved to `io.reactivex.rxjava3.core.Observable`. Their return statements chain `.map(...)` and `.compose(RxSchedulers.applySchedulers())` onto whatever the service returns. That chain only type-checks if the service returns RxJava 3 observables. The models also had an import of `io.reactivex.rxjava3.core.n`, whose meaning is unclear, and it is being replaced with the real `Observable` in those files. The root fix belongs in the interface. Swapping the single import switches every declaration at once, and I don't have to touch each method.

The second gap is missing methods. `WorkListModel.requestClassTaskList` calls `getClassTaskList` with a `Map<String, Object>` body. `ChoosePoetryModel` calls `getGrades` and `searchMaterial` the same way. None of these exist in the interface. I'm declaring them alongside the rest of the recitation-task group: material, release, student detail and task report. I'm also adding the activity info, banner and explain endpoints the new screens need. They all follow the existing convention: a `Cache-Control` header, a `{version}` path segment typed as `String`, and `BaseResponse` for now. The callers build loose maps instead of dedicated beans. So I'm using `@Body Map` for the POSTs except the banner, which takes a `TokenBean` body, and `@QueryMap` for the activity info GET, and that needs the `QueryMap` import. The activity path is spelled "acvitity". It has to match what the backend actually serves, so I'll confirm that before shipping rather than guess a correction.

Third, `getClassData` returns `Observable<BaseResponse>`, but `ReadCountContractNew.Model` now declares `Observable<ReadCount> getClassData`. I'm changing the return type to `ReadCount` and importing that bean. The endpoint's parameters stay the same.

Fourth, `getGradeList`, `getSchoolList`, `getViewCountInfo` and `getShareContent` take `@Path("version") int`, while every other endpoint uses `String`. The models pass strings into that slot, for example `AppApplication.getToken()`. Making these four consistent removes a class of conversion errors at call sites. Their callers should be checked to see whether they currently pass an int literal, because those would now fail to compile.

Beyond this file, the remaining models and contracts in the package need the same `Observable` import fix. `ApiClient` must register an RxJava 3 call adapter instead of the RxJava 1 one, or Retrofit will reject the new return type at runtime. `RxSchedulers.applySchedulers()` must return an RxJava 3 transformer. Presenters that subscribe with RxJava 1 `Subscriber`/`Subscription` will need moving to `Observer`/`Disposable`. Whether `Map` and `TokenBean` are already imported here still needs a look. `TokenBean` probably is, since older endpoints use it.

For tests, the first bar is that the module compiles. Beyond that, I'd build a Retrofit instance against a mock web server with the RxJava 3 adapter. Then I'd check four things. A `String` version is substituted into the path for, say, `getGradeList` and `getClassTaskList`. A `@QueryMap` on `getActivityInfo` serializes each entry as a query parameter. A map body is posted as JSON. A `readDataNew` response deserializes into `ReadCount`. A check that `reciteStudentDetail` and `taskReport` send their int ids as `reciteTaskId` and `taskId` would pin down the parameter names.